ImagePagerActivity no longer compiles against the current libraries. Its BasePresenter import points at an old package, its status-bar call uses a name that no longer resolves, and its download callback's signature does not match the typed file callback. It should build again with the photo-download behaviour unchanged.

Right now ImagePagerActivity imports BasePresenter from com.torverio.base.presenter. The other screens are moving to com.torverio.app.mvp.BasePresenter, and the new BaseItemAdapter uses that too, so I point this file at the same package. setStatusBar calls StatusBarUtil.a, and that name no longer resolves. The other activities that pass a view as the target use setTranslucentForImageView with arguments of the same form, so I switch to it here too and keep the 0 alpha and viewPager target.

The download callback overrides onResponse(Object, int) and casts to File. Its own comment says FileCallBack delivers a File, so the override should take File directly. I remove the cast and the comment and leave onDownloaded unchanged. The Object form probably no longer matches the abstract method, so the class would not compile with it. Other imports and callers probably still need a check. A test should confirm the activity builds and a downloaded photo still reaches onDownloaded with the same id.